Tapping a scene in the choose screen's scene list doesn't work. The selection handler uses an outdated field set and setter on RemoteInfo, and it tries to hide a menu on the main activity rather than the picker's own menu. Picking a scene should copy the right fields and close the picker's menu before the selection is reported.

Today the click handler builds a new RemoteInfo and fills it with `set(...)`, passing id, type, iconId, name, code, color, x and y from `owner.scenes`. It then calls `AppState.mainActivity.slidingMenu.hide()` and fires `onSelect`. The other list listeners now call `setValues` in the order id, type, iconId, name, pages, slaveId, backgroundId, themeId. The choose-screen device listener also closes `AppState.chooseActivity.slidingMenu` with `closeMenu()`. This one has fallen behind both.

I'll switch it to `setValues` with the same eight fields in the same order. I'll keep building a fresh RemoteInfo instead of holding a reference to the list entry, because the comment depends on later edits not reaching `owner.scenes`. The handler belongs to the picker, so it should close the choose activity's menu, not the main one. `closeMenu()` runs before `onSelect`, and `selectedPosition` is still set. A test should check that every copied field matches the scene, that changing `selectedDevice` leaves the list entry untouched, and that the menu is closed when `onSelect` runs.